The image-loading listener in SelectPicPopupWindow has callback parameters named arg0, arg1 and arg2. That makes it hard to tell which value is the image URI, which is the target view, and which is the failure reason or loaded bitmap. Please give these parameters meaningful names so the callbacks read clearly, with no change to how images load or how the view behaves.

The anonymous ImageLoadingListener passed to displayImage overrides four callbacks: onLoadingStarted, onLoadingFailed, onLoadingComplete and onLoadingCancelled. Each one casts its second parameter to an ImageView. Started and failed set the scale type. Complete turns adjustViewBounds on, following the comment that the view resizes only after a successful load. Cancelled turns adjustViewBounds off and restores the scale type. All parameters are named arg0, arg1 and arg2, which hides their roles. A reader has to remember that arg1 is the view and that arg2 is sometimes a FailReason and sometimes a Bitmap.

I'm renaming them to imageUri, loadedView, failReason and loadedImage. Those names match the roles the callbacks give them. Java parameter names don't affect overriding, so the signatures still match the interface. The renamed parameters are only used inside their own method bodies, so the only other edits are the casts that now read loadedView. I could also extract a helper, but that goes beyond a readability fix. Behaviour stays identical, so the existing behaviour is what a test should pin down: scale type on start and failure, adjustViewBounds true on complete, false on cancel. No new test is strictly required beyond confirming that it compiles.